In the ManagerTest speaker test, the check that unchecking the "dsp.tone.enable" preference stores false compares a boolean literal with assertEquals. This reads awkwardly and draws static-analysis warnings. The assertion should state its intent directly and still pin the stored value to false.

The test opens the Manager with "speaker" and discards the first started service. It then unchecks the "dsp.tone.enable" CheckBoxPreference and reads the value back from SpeakerWidget.PREFS_FILE, defaulting to true. The current check is assertEquals(false, ...), which autoboxes both sides and compares objects. It works, but analyzers flag it, and on failure the message is a generic "expected false but was true" built from boxed values rather than a plain boolean assertion.

I'll switch to assertFalse and add its static import next to the existing Assert imports. The behaviour being tested does not change. The default of true in getBoolean stays, and that matters: if the preference were never written, the read would return true and the test would fail, so it still proves the write happened. The following assertion, which expects AudioEffectsService to be started, stays as it is. No production code changes. Other tests in the file may use the same pattern and could be worth a look, but this task covers only this one.